SectionInfoPresenter no longer compiles against the consolidated scheduler package and the reworked RetrofitException API. It has to build against the shared SchedulerProvider and the exception's current status-code accessor, and its error handling must behave exactly as before.

Right now SectionInfoPresenter imports SchedulerProvider from app.rx. Its error handler hides the tabs progress and then calls handleError only when the throwable is a RetrofitException whose kind is not 406. The project is moving to one SchedulerProvider under the schedulers package, and RetrofitException now exposes the HTTP status as code. NotificationPresenter2, SendNoticePresenter and SurveyViewModel are being moved over in the same way, so this file has to follow or it fails to build.

The edit is mechanical. I swap the import and read code instead of kind. The condition stays a conjunction, so non-Retrofit errors and 406 responses still only hide the progress. That differs from the notification presenter's disjunction, and the comment here says so. The bundle keys and the retry pairing stay as they are. A test should check that handleError fires for a non-406 RetrofitException and is skipped for a 406 one and for a plain exception.